The pre-registration check callback in billing no longer builds against the SDK as reorganised: the networking types moved to another package, and the callback registry's pre-register listener is now read differently. It must keep telling the game when the pre-registration check succeeds.

Right now PreRegCheckCallback imports ErrorInfo and ResponseCallback from the old network package. The rest of the SDK now uses the net package; QuickGameManager and SdkContextProvider both import from there. The callback also reads CallbackRegistry.preRegisterListener as a property. Other call sites, such as BindCheckCallback with getThirdLoginListener(), now go through explicit getter calls on the registry. So I repoint both imports to net and read the listener with getPreRegisterListener(). I am only matching how the rest of the code already uses the registry, not adding another way to reach it.

The behaviour of onSuccess must stay exactly the same. If there is no current context, nothing happens. If there is one, PreRegStore.markPreReg(ctx, false) runs, and then onCheckSuccess is called only when a listener is registered. A test should pin down three things: a success with a context clears the flag, the listener is called exactly once, and a missing listener does not throw. Any other file still importing the old network package probably needs the same fix and still needs a look.